When a pool slot's load finishes, the pool is supposed to notice any remaining empty slots and start loads to fill them. It currently under-fills. After a backoff retry succeeds, the pool can end up short by one ad, with no load running to fill the gap. This shows up when the pool runs on a multi-threaded dispatcher.

Every success, and every retry after its backoff, should top the pool up to its full size. A pool should not sit partly empty until some unrelated event triggers it again.

Each job started from launchLoads runs one load→(success|error)→retry cycle and decrements inFlight under the mutex in a finally block. The body currently calls triggerLoadIfNeeded itself: after a success, right after emitting the FetchCompleted change, and on the failure path after the backoff delay, once retryScheduled has been cleared. Both calls happen while the job's own slot is still counted in inFlight. So the gap is computed as if this load were still running, and one slot too few gets filled. On a dispatcher where a launched load starts at once, the retry's success can leave the pool one short with nothing in flight to fix it.

The fix is to remove both calls from the body. launchLoads will call triggerLoadIfNeeded once, after the finally block has released the slot. Success and backoff then share a single point where the gap is counted without the finishing job. The backoff job still holds its slot during the delay, and it clears retryScheduled before the slot is released, so the next failure can schedule its own retry. I'll update the KDoc and the retry comment to match.

There is an edge case. The failing jobs that lose the retryScheduled race return early, and they will now also reach triggerLoadIfNeeded. I need to check that triggerLoadIfNeeded holds off while a retry is pending or the pool is Dead, or those jobs would skip backoff. On cancellation the exception propagates past the new call, which is fine. The test should run the pool on an unconfined dispatcher with two slots and a loader that fails twice, then succeeds. It should assert that there are four load calls in total and that the last FetchCompleted reports a pool of size 2.